When a category list screen is opened again, its highlighted row is whatever was picked last time, not the first row. Tapping the row that is already selected still redraws the whole list, which causes a needless flicker. Each new category list should start with the first row selected, and tapping the current row should not redraw the list.

The highlighted row in CategoryAdapter2 comes from selectedPosition. It is a static field and nothing resets it, so a new adapter inherits the last value from any earlier instance rather than starting at row 0. The fix is to set it to 0 in the constructor. The field stays static because the doc says it is shared by all instances, and I update that comment. One side effect is that creating a new adapter also resets the selection for any adapter instance still in use. That is probably acceptable, but it is worth a look. The Context field is static too, so it keeps the last Context set in onCreateViewHolder beyond that adapter's life and is shared across instances. It only needs to live per adapter, so I make it an instance field.

In the click handler, notifyDataSetChanged runs on every tap. I call it only when the tapped tag differs from clickedPosition or from selectedPosition. It is skipped only when both already match. If another instance has moved the shared selectedPosition, the two can disagree, and then the list still refreshes. Both positions are still assigned after the check. Tests should pin down three things: a freshly built adapter binds row 0 as selected even after an earlier one selected another row, tapping the already-selected row does not call notifyDataSetChanged, and tapping a different row does.